Session data for building web links comes from several different session helpers across modules, each with its own accessor names. This file's noble-page link in the chat room should use the shared session class, like the other screens, so URLs are built consistently.

Right now the chat room imports UserSession from app.common.core.http. In the tips dialog click handler it builds the noble page URL from UserSession.getConfig().getBaseUrl(), then WebPaths.NOBLE_PATH, then the uid from getUserId() and the token from getToken(). Other screens are moving to app.http.callback.UserSession, which gets the base URL through getInstance().getBaseUrl(). If this file keeps its old import, it stays tied to a helper the rest of the code is leaving.

I'll switch the import and replace getConfig().getBaseUrl() with getInstance().getBaseUrl(). getUserId() and getToken() keep the same names on the shared class, so those calls stay as they are. The URL still depends on NOBLE_PATH ending with the query separator, because "_uid_=" is appended straight after it. Any other UserSession use in this file needs a check against the new class's methods. A test should confirm the noble link keeps the same base, path, uid and token order.